On a recipe's detail screen, a recipe with only one step still shows the right navigation arrow, which suggests there is another step to swipe to when there isn't. With a single step, neither arrow should appear, so navigation cues match the real content.

In the page-change listener's onPageSelected, position 0 is tested before the last-page branch. For any first page it hides leftArrow and always makes rightArrow visible, and the existing comment even describes this: with a single step only the right arrow shows. When the adapter's count is 1, position 0 is also the last page, but the else-if that hides rightArrow for the last position is never reached. So a one-step recipe shows a pointless right arrow.

I'd rather not reorder the branches, since then a single page would show the left arrow. Instead, within the position-0 branch I set rightArrow to GONE when position equals getAdapter().getCount() - 1, and VISIBLE otherwise. I'll update the comment to match. A test should cover counts of one, two and several steps. It should confirm that one step hides both arrows, and that first, middle and last pages behave as before. It's also worth checking whether the initial arrow state is set elsewhere before any page-selected event fires.